The radar train list picks the wrong layout. When trains come in two directions, the screen shows the merged single-list layout. When there is one merged list, it shows the split two-direction layout. The layout should match the data so both views read correctly.

In RadarTask, the layout is chosen from the type of radarWrapper.state. For a DualListState, the code calls trainListBuilder.setSingleList(false), then merges firstItems and secondItems through l.b1. For a RadarListState, it calls setSingleList(true) and walks the items list. Given the symptom, the flag on the builder most likely means the opposite of what its name suggests. Setting true probably produces the split layout. So each branch sends the wrong value.

I could rename the builder method or flip its meaning inside the builder. That would touch every other caller, and those still need a look. The narrower fix is to swap the two values here: true for the dual case, false for the radar list case. The item-building code in both branches stays the same. Any other state type still throws G2.c_2. A test should give each state type and check which layout is rendered.